The print scene jobs (round meal, single meal, self takeout, third-party takeout, dish exchange) each reach into the shared print-order helper through their own names for what is the same work. These include turning a kitchen or label rule into its list of platform/category values, building a whole-order or split kitchen record, building a label record, and building a plain command param. The duplicated, inconsistently named entry points make the helper hard to maintain and let the jobs drift apart. I want every job to use one shared set of helpers with unchanged printing behaviour.

In this job, the kitchen and label printer loops turn a rule into channel values with PrintOrderHelper.getChannelValues. The three record paths call buildKitchenRecord with "PRINT_ALL"/"TEMPLATE_KITCHEN" and with "PRINT_ITEMS"/"TEMPLATE_SPLIT_KITCHEN", and buildLabelRecord with only "TEMPLATE_LABEL". Other jobs do the same things under different names: getCylatiaValues, getPrintCategoryList, createLabelRecord, buildLabelKitchenRecord, buildQueryCommandParam. The dish-exchange job even imports them as top-level functions. The cause is that each scene grew its own copy or alias of the same helper, not any defect in the logic.

I'm consolidating on one set in PrintOrderHelper. getSelfPlatformValues turns a rule into its values. createKitchenRecord takes a print mode and a template code. createDefaultKitchenRecord covers the mode-less label record. buildDefaultPrintCommandParam covers the no-category command param. Every caller switches over in the same pass, and the old names go away so nobody picks them up again. I could keep the old names as thin wrappers. That would leave the same confusion in place, so I prefer one name per operation. Call sites keep their arguments exactly: mode strings, template codes and order stay as they are, so the records still carry the same tags.

The edge cases are about what the merged helpers must accept. Here, and in the takeout and single-meal jobs, the values lookup runs before the rule's null check; kitchenRule is nullable, as kitchenRule?.areaScope suggests. So getSelfPlatformValues has to take a null rule and return something the later code handles, presumably the way the old variants did. I still need to confirm that each of the old variants behaved the same, including on null. The label record must still be created without a print mode, unlike the kitchen records. The extra dealType that SingleMealPrintSceneJob sets on the ordered-dish query param has to survive the move to buildDefaultPrintCommandParam. Comments in the takeout and single-meal jobs still name getCylatiaValues and getPrintCategoryList and should be refreshed. I also need to find the remaining callers and imports across the project so nothing still refers to the removed names.

Tests should pin down three things. For a null rule and for a populated rule, getSelfPlatformValues should return the values the old helpers returned. createKitchenRecord should set the print mode and template code it is given, such as "PRINT_ITEMS" with the split template, even when the selected mode was "PRINT_ALL_AND_ITEMS". createDefaultKitchenRecord should leave the print mode unset while recording the label template.